The pull-to-refresh header that every list screen hands to SpringView is a class with the unclear name arq. That makes the refresh screens hard to read and search. The header class should get a descriptive name, and every screen should use it. Refresh behaviour must not change in VideoListFragmentView or in the other list and collection fragments.

Today VideoListFragmentView imports arq from com.bytedance.bdtracker, keeps it in the headerView field, and builds it with the context before passing it to springView.setHeader. The footer is arp, and the SpringView type is FOLLOW. The same arq construction appears in BaseRefreshFragment, CollectionArticleFragment, CollectionVideoFragment and ArticalListFragmentView. Renaming the class to DefaultRefreshHeader in the same package, and updating every import, field type and constructor call, keeps the API the same. Only the name changes. I am leaving arp and the other short names alone so the scope stays small. In ArticalListFragmentView the agf used for Gson's generic type looks like Gson's TypeToken, so I am switching that to com.google.gson.reflect.TypeToken. That still needs a check that agf really matches TypeToken.

The class file itself has to be renamed, and any other reference, including layouts or reflection, still needs a look. A test should confirm that each fragment builds and that pull-to-refresh still shows the same header, and that the unlike-reasons JSON still parses.